The utils package has two overlapping network helper classes. Callers import one or the other more or less at random, and one activity even imports both. The player, the practice-word screen, the .so loader and the resource downloader should all rely on a single network utility. Behaviour must stay the same: the Wi-Fi tip gating, the version-based help guide, skipping files that are already downloaded, toolbar colour and URL encoding.

Right now PRPlayerActivity calls NetworkUtils2.isConnected and isWifi in two places. It uses them to decide whether playback starts immediately: when offline, on Wi-Fi, or when "pref_show_wifi_tip" is off. It also uses isWifi in the WifiStateChangeEvent handler. Other callers use NetworkUtils2 for getVersionCode, getColor, formatUrl, isInvalidFile and isNetworkAvailable. Meanwhile NetworkUtils, which extends NetUtils, already provides isNetworkAvailable and encodeUrl. I'd rather fold everything into NetworkUtils than the other way round, because NetworkUtils is already the one built on NetUtils and already imported alongside in PRViewActivity.

So NetworkUtils gets the missing methods with identical signatures, and each call site only swaps the class name. isConnected delegates to isNetworkAvailable. isWifi checks that the active network is connected and of type TYPE_WIFI, treating a null ConnectivityManager or a null active network as not Wi-Fi. getVersionCode returns 0 on NameNotFoundException. isInvalidFile treats null, a non-file or a zero-length file as invalid. Whether NetworkUtils2 can then be deleted depends on other callers, which I still need to check. Tests should pin down isWifi on mobile, Wi-Fi and no network, and isInvalidFile on an empty file versus a non-empty one.